Several screens in the app are missing their server calls. The network request helper has no call to fetch the whole list of car brands. It has no call to list a user's consultations with technicians, and none to submit a new one, optionally with the selected OBD data attached. It also cannot send user feedback, fetch the mileage or score ranking, or look up a friend by phone number. The remote-check/consult screen and the related feedback, ranking and friend-search screens need these endpoints before they can work.

The NetworkRequest class is a flat set of static wrappers. Each one calls post with an action name, the listener and error listener, and alternating key/value parameters. It can already fetch car sets by brandId, but nothing fetches the brands themselves. CarBrandInfo.Brand now carries brandId, brandName and logo, so a brand list call with no parameters is the natural start of that flow. On the consult side there is only getConsultNoReadMsgNum, with nothing to list or submit consults. The messages/friends section has deleteFriend and getFriendDetails but no search.

I'll add one thin wrapper per endpoint in the same style rather than a generic request builder, so callers stay consistent. The new RemoteCheckActivity calls submitConsult(userId, title, content, carData, …). It serialises CarCoreApplication.mSelectCarDatArray with Gson, or passes an empty string when Const.IF_CONTAIN_OBD_DATA is false. I'll document that contract on the method so nobody passes null. getRankingList takes a type string, either "mileage" or "score". A string keeps it aligned with the server parameter, and the Javadoc states the two values. searchFriend takes userId and phone. submitFeedback takes userId and content. getConsultList takes userId. I'll rename the section comment to cover feedback and ranking as well.

The server action names and parameter keys have to match the backend exactly. I still need to check them against the API, because a typo only shows up as a server error. Edge cases like an empty consult text are left to the screens; RemoteCheckActivity already rejects empty content. A test should confirm that each wrapper posts the right action name and the key/value pairs in the right order. For submitConsult, it should confirm that carData is sent as "" when no OBD data is included.